The recreate request handled by MainThreadTask (code 4) has no test. It should rebuild a live Activity and do nothing for one that is already finishing. Without coverage, a regression could restart a closing screen or fail to restart a live one unnoticed.

The existing tests exercise the reopen path with fake device objects, code 22, and a recorded `calls` list. The recreate behaviour for code 4 works on a real Activity, so a fake is not enough here. I use Robolectric: I build an `android.app.Activity` through `buildActivity(...).setup()` and hand it to `MainThreadTask` with 4. Recreation is probably posted rather than done at once, so I idle the main looper's shadow after each run before I inspect the controller.

The test has two halves. First, running the task on a live activity must leave the controller holding a different instance. Second, I call `finish()` on that new instance and run the task again, then idle. The controller must still hold the same instance, because a finishing activity must not be rebuilt. I check both facts in one assertion: the first and second instances differ by identity, and the second is still `controller.get()`. I use fully qualified names so the file's imports stay untouched.